The live camera screen's binding class still points at the old homes of two shared pieces: the ClickHandler and ClickListener under the listeners package, and BindingAdapters under the analytics package. The rest of the databinding code is moving to one consistent layout. Generated click listeners are going under a generated listeners package, and binding adapters under binding.adapters. LiveCameraBinding needs to follow that move so it compiles against the relocated classes. Its six click callbacks must keep reaching the same controls with the same ids. Without this, the camera screen is the odd one out and blocks the cleanup.

Right now LiveCameraBinding implements com.application.krikey.listeners.ClickListener.ClickHandler. In its constructor it builds six ClickListener instances from that same package, mCallback1 through mCallback6, each with this as handler and an id from 1 to 6. The comment maps them: switch camera, timer, flash, fresh, drop-down, record. When executeBindings sees the 0x400 bit, it attaches five of them through com.application.krikey.analytics.BindingAdapters.setOnClick: drop-down, flash, fresh, record and switch camera. f() is called after all six callbacks exist, so that bit is pending once they are all built.

The problem is only where these classes live. The adapters and listener types are being gathered into clearer packages. BindingAdapters never had anything to do with analytics. Sibling bindings are already being pointed at com.application.krikey.generated.listeners.ClickListener and com.application.krikey.binding.adapters.BindingAdapters. TwoTruthsBinding comes off a different old path, callback.listeners. CreateAccountBindingImpl, HashtagPopularBindingImpl and QuizMilestoneBindingImpl change the same way. Once the old packages stop providing these types, this file no longer compiles.

I'll keep the fully qualified names in place and just swap the package prefixes. I won't add imports, even though QuizMilestoneBindingImpl uses imports. This file already spells every reference out in full, so changing the prefix keeps it consistent with itself and keeps the edit easy to review. Three places change: the implements clause, the six constructor calls and the five setOnClick calls. The ids, the order of creation and the 0x400 / 0x608 dirty-flag logic stay exactly as they are.

Other bindings are also moving their handler method from onCallbackClick to onClick. This class already implements the method the new ClickHandler expects. The class comment describes handling in onClick, and that should still be confirmed to match the interface in the generated listeners package. I also need to check that BindingAdapters.setOnClick in binding.adapters keeps the same signature: a View plus an OnClickListener-compatible callback. Any remaining references to the analytics or old listeners paths across the project should be found and updated along with this.

A test should inflate the live camera layout and run pending bindings. Then it should click each of the five wired buttons and check that the view model receives the matching action, which catches any mix-up in the ids. It should also confirm that rebinding with a new view model alone, the 0x200 bit, does not reattach listeners, while clicks still reach the new model. Beyond that, a clean compile of the databinding module is the main guard that nothing still points at the old packages.